The QR scan capture screen has three problems. On older devices, and whenever the padding setup fails, the status bar color comes out wrong. The beep player is never freed when the screen closes. After a network failure during a scan lookup, the camera stays frozen, so the user can only leave and re-enter to scan again.

The status bar code currently passes R.color.black straight to StatusBarUtils.setStatusBarColor. That is a resource ID, not a color value. If the helper expects an ARGB int, which the wrong color suggests, the bar is painted with whatever the ID's bits happen to be. This happens on the pre-19 branch and in the catch block. I'll resolve the color with getResources().getColor(R.color.black) in both places. I'm using getColor rather than ContextCompat because it works on the old APIs this branch targets, and the activity already has resources available. The helper's signature still needs a look.

onDestroy only shuts down inactivityTimer, so the MediaPlayer used for the beep is never released. I'll release it and null it out when it isn't null, before calling super.

In the Retrofit onFailure callback, the dialog is dismissed and a toast is shown, but the preview is never restarted. Calling resumePreview() there lets the user scan again. A test should check that a failed request allows a second decode, and that destroying the screen before the player is created doesn't crash.